The optical SNR test case still casts every `findViewById` result explicitly to `TextView` or `Button`. The lint or IDE tools flag these as redundant casts, which adds noise to the warnings list and clutters the view-setup code. The lookups of the step text and the four control buttons should be written without the casts, and the screen should behave exactly as it does now.

Right now the view setup inflates `view_testcase_optical_snr` and looks up `snr_test_step_text` with a `(TextView)` cast. `initButtons` does the same for the start, capture-white, capture-black and capture-bar buttons, each with a `(Button)` cast. It then attaches click listeners and posts `UPDATE_BUTTONS` to `mUiHandler`. The casts are redundant only if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. I assume that holds here, since that is probably what the redundant-cast warnings reflect. I should confirm the compile SDK before relying on it, because on an older SDK dropping the casts would not compile.

Behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today, so there is nothing new to guard. The null check on `mView`, the listeners and the posted button-state update all stay as they are. I am limiting this to the five lookups in these two spots rather than sweeping the whole project, which keeps the change easy to review. No new test is needed. A build check and a quick run of the screen, confirming the step text appears and each button still reacts, covers it.